Encoded string literals across the block, entity and item classes are resolved through a scattered set of helpers: `Strings.lookup`, `Strings.decode`, `Strings.get`, `Keys.lookup`, `Text.text` and `Sounds.GROUP_A`. The same encoded literal is sometimes passed through two different helpers in two different classes. Readers cannot tell whether these are the same operation, and a change to one helper can make otherwise identical call sites disagree. All of these call sites should go through one shared decoding entry point. Every decoded value (property names, sound names, game-rule keys, exception messages) must stay exactly as it is today.

In `GrowingPlantBlock`, every encoded literal currently goes through `Strings.lookup`. That covers:
- the name handed to `PropertyInteger.create` for `AGE`, with range 0 to 15;
- the three sound names in the random display tick, on the 1-in-64, 1-in-10 and 1-in-200 branches;
- the sound played just before the eight smoke particles;
- the message of the two `IllegalArgumentException`s thrown when the material is neither water nor lava.

Other classes do the same job under different names. `Token` uses `Sounds.GROUP_A`, `CropBlock` uses `Text.text`, `SpreadingBlock2` uses `Keys.lookup`, `StructureHutPiece` and `TreeGenerator` use `Strings.decode`, and `FlappingCreature` uses `Strings.get`.

The problem is this inconsistency rather than any single call. Some literals appear in more than one class under different helpers. The smoke-particle sound here is byte-for-byte the literal `Token` passes to `Sounds.GROUP_A`. The `AGE` name here is the literal `SpreadingBlock2` passes to `Keys.lookup`. Likewise, `StructureHutPiece` uses `Strings.decode` and `ForestBiome4` uses `Strings.lookup` for the same `AGE` literal. Whether those pairs resolve to the same value depends on the helpers behaving identically. Nothing at the call site guarantees that, and a reader has to chase each helper to be sure.

I am routing every call site through a single `StringDecoder.decode`. This is a rename of the entry point, not a change to what the strings are. The arguments stay exactly as they are. I am deliberately not touching the encoded literals, and I am not trying to reconcile values that currently differ. The alternative the code seems to invite is to pick one existing helper, say `Strings.lookup` since it is the most common, and point everything at it. That would leave a class named for one purpose also serving sounds, game-rule keys and text. It also would not resolve `Strings` already carrying three different method names. One clearly named decoder avoids both problems.

The risk is a call site whose old helper did something slightly different from the rest: a different lookup table, caching, or a fallback for unknown keys. Before retiring `Sounds.GROUP_A`, `Text.text`, `Keys.lookup`, `Strings.get` and `Strings.decode`, I still need to compare their bodies with `Strings.lookup`. If any diverges, the shared decoder has to reproduce the behaviour the majority relied on, and I have to check the odd ones out. The exception path deserves attention too. Both throw sites share one literal and only run for unexpected materials, so they are easy to miss in manual testing.

Beyond this class, every remaining caller of the old helpers has to move over, including files I have not opened yet. Once nothing references the old helpers, they can be removed or left as thin delegates. I would rather remove them so the inconsistency cannot creep back.

A test should pin down that, for each literal touched here, the new decoder returns the same value the old helper returned. That covers the `AGE` property name, each sound name, and the exception message. A check that `AGE` still spans 0 to 15 guards the property definition. A check that shared literals now decode to equal values across classes captures the consistency this work is meant to deliver.